SuspendLambdaDispatch is typed against a project-local Continuation2 alias rather than the standard kotlin.coroutines.Continuation. As a result, its constructor, create and invoke signatures don't line up with what SuspendLambda and the coroutine machinery expect. Its signatures should use the standard continuation type so the class fits the real coroutine API. Behaviour must stay the same.

Today the class takes a nullable Continuation2<Any?> as its completion. It implements Function2<CoroutineScope2, Continuation2<Any?>, Any?>. It overrides create as taking and returning Continuation2<*>. The standard SuspendLambda contract is written against kotlin.coroutines.Continuation, and create is declared to return Continuation<Unit>. So these overrides don't match that contract. I'll switch the constructor parameter, the Function2 type argument, invoke's second parameter and both sides of create to the fully qualified kotlin.coroutines.Continuation. The fully qualified name avoids clashing with whatever Continuation2 still refers to in the imports. Because create must now return Continuation<Unit>, the new SuspendLambdaDispatch needs an unchecked cast to that type. The incoming completion is still cast to Continuation<Any?>. These casts are erased at runtime, so nothing changes in execution.

The dispatch logic stays as it is. create still copies target and caseId into a fresh instance bound to the given completion. invoke still switches on caseId, and case 11 still calls invokeSuspend on the created instance with Result.success(Unit). Sibling classes are being moved onto standard helpers in the same way, so any callers that build this lambda with a Continuation2 probably need a look. A test should drive invoke for a caseId and check that the resumed instance keeps the same target and caseId and completes through the supplied standard continuation.